The clear-cache click listener in settings names its AppPanel field cacheManager, but the object is a panel, not a cache manager. The cache-clearing task also calls its SettingsActivity parameter settingsAdapter. Both names should say what the objects really are, so the code is easier to read and maintain.

Today ClearCacheClickListener stores its AppPanel in a public final field called cacheManager. On click it clears Glide's memory cache and starts a CacheClearTask with that field and the activity. Nothing in the listener uses the panel as a cache manager; it only passes it along. So the name suggests a job the object does not do. CacheClearTask has the same kind of problem: its constructor takes the SettingsActivity under the name settingsAdapter and assigns it to activity. I'll rename the field to panel and the parameter to settingsActivity, in line with the listener's own constructor parameter. It is a pure rename, so behaviour stays the same.

Because panel is a public field, any outside code that reads cacheManager would break when compiled. I still need to search the project for such uses and update them. The CacheClearTask parameter rename is internal to its constructor, so callers are unaffected. No new test is needed. A successful build, plus a quick check that clearing the cache still shows the toast, is enough.